The view-lifecycle coroutine scopes and the default launch context in GenaiDescriptionFragment are still typed by opaque names, `_17H` and `_0QK`. That makes the setup code for the edit text, the save and generate buttons, the hint, the counter, the underline and the shimmers hard to read. Other fragments are getting the same cleanup. I want these types to carry descriptive names that say what they are, applied the same way across every file that uses them. Nothing may change at runtime: the same launches, scopes and ordering as today.

In GenaiDescriptionFragment each setup section follows the same pattern. It finds a view, gets a scope from FlowTransforms.getViewLifecycleScope(this), stores it in a local typed `_17H`, and then launches a coroutine object. In setupEditView it launches through `_0g3.A02(start, context, ..., scope)` with `context` taken from `_0QK.A00` and `start` from EnumConstants.START_MODE. The other sections call CoroutineLauncher.launch(..., scope). The names `_17H` and `_0QK` tell a reader nothing. In practice `_17H` is the lifecycle scope tied to an owner, and `_0QK.A00` is the context passed to every launch in the edit-text setup.

The fix is a pure rename of the types. `_17H` becomes OwnerLifecycleScope and `_0QK` becomes DefaultLaunchContext. Both are chosen from how the types are used: `_17H` is what getViewLifecycleScope and `_17E.A00(fragment)` hand back, and `_0QK.A00` is the shared default context. I considered wrapping the scope in a small helper inside the fragment, since the same getViewLifecycleScope-then-launch pattern repeats nine times. That would change call shapes and touch behaviour-adjacent code for no gain in a naming pass, so I'm keeping the call sites as they are and changing only the declared types and the imports.

The rename is project-wide, so the classes themselves and every referencing file need the change. Known users include MaibaLeadgenTypeFragment, which also uses `_07y` for the view-model class handle; that gets the name KotlinClassHandle at the same time. StatusInteractionsFragment and the sticker annotations dialog's coroutine body use `_17H`. The Lottie loading sheet uses it too. LabelItemViewModel has two fields typed `_17H`, labelItems and emptyLabelState, and those fields change type as well. SettingsFragment overrides `ACm(_17H)`. That override's signature has to match the interface method exactly, so the interface declaring ACm needs the same rename or the override breaks. I'll keep the parameter name `_17h` there to avoid churn.

Some suspend-lambda bodies, such as BizToolsTabComposeFragment$initViewModel$1$1 and ObserveViewModelScope, use `_0QK` and also `_0gs.A01(obj)`. That method rethrows a failed result on resume, so `_0gs` becomes ResultFailureThrower as part of the same sweep. Several other files that aren't open here probably reference these types too. I'll rely on the compiler to find every remaining reference rather than grep alone, because any missed import fails the build outright.

Edge cases: the `X` package holds many short names. I have to make sure no existing class is already called OwnerLifecycleScope, DefaultLaunchContext, KotlinClassHandle or ResultFailureThrower, or the imports would clash. I also need to check that nothing reaches these classes reflectively by name, or through keep rules or serialized references. If something does, the new names must be reflected there too.

For testing, there's no new logic to pin down. The build compiling is the main check. Beyond that, the existing behaviour of the description fragment is worth confirming. The filter still caps input at 90 characters and replaces earlier filters. The collectors still start with the same start mode and context. Focus and keyboard are still requested after the collectors, the watcher and the filter are in place. The save and generate buttons still follow their flows.